The UI tests trigger clicks by calling performClick straight on the target view. That bypasses the real touch path, so they pass even when an overlapping or child view would swallow a finger's touch. Tests need a way to tap a view the way a user's finger actually would, so that such regressions get caught.

The test helper can already press a dialog button through performClick and then idle the main looper, but nothing simulates a real touch. Calling performClick on a view runs its listener no matter what sits on top of it, or whether it lies inside a parent that intercepts touches. I want a helper that finds the view's position in the window, aims at its centre, and dispatches an ACTION_DOWN and then an ACTION_UP from the root view. That way hit testing, touch interception and any overlapping siblings decide who gets the event, just as on a device. After that it idles the main looper, the same as press does, so that posted click handlers run.

Coordinates come from getLocationInWindow because dispatch starts at the root, and screen coordinates would be wrong there. Tests that used performClick on the delete row and the settings icon should move to tapping the delete row's first child and the second child of the settings icon's parent, which shows that the touch reaches the intended handler.